When a picture is picked from the gallery and no file path can be resolved for it, the picture screen crashes. Instead, it should stay open, show no image and send nothing, so the user can go back with the up arrow and pick again.

In onActivityResult, for PHOTO_REQUEST_GALLERY with data present and RESULT_OK, I take data.getData(), resolve it through getRealFilePath and store the result in fileRealPath. Then I pass new File(fileRealPath) into Uri.fromFile straight away. getRealFilePath can probably return null for some gallery providers. new File with a null path throws, and that kills the screen. The cancel and no-data branch already calls finish(), and that stays as it is.

The smallest fix is to guard the one call. When fileRealPath is null, I pass null to setImageURI, which clears the view, and otherwise I build the file Uri as before. I'm not adding a finish() or a toast here, because the wanted behaviour is an empty screen that the up arrow leaves. The send path still needs a check to confirm that a null fileRealPath sends nothing. A test should pick a gallery item whose path can't be resolved and assert that the screen stays open with no image.